On the home page, the bookmark grid inside the scrolling page shows only one row. Bookmarks beyond the first row cannot be seen or reached, even when the page is scrolled to its end. Every bookmark should show in the grid and scroll with the page, so that the last one can be tapped to open it.

The home page header puts its bookmark grid, sortGridView, inside the page's ScrollView. A grid inside a ScrollView is measured for only one row, so with many bookmarks only the top few appear. The rest fall outside the grid and never scroll into view. I fix this in HomeListviewHeader where the adapter is set. I measure one cell from the adapter unconstrained and set the grid's height to the number of rows times that cell's height, at four columns. The row count is (size + 3) / 4, which rounds up for a partial last row. Then I request a layout. Writing a custom grid subclass that overrides onMeasure is the other way, but setting the height at that point is smaller and keeps the existing layout. I should check what happens when sortList is empty, because measuring position 0 probably needs at least one item.

The existing test bookmarkGridOpensTheTopBookmark inserts 50 rows and taps child 0, which loads site49. I extend it to go back home with bottom_home and find the header's parent ScrollView. Next it scrolls the page to its end and taps grid child 49. That child must then exist and be tappable, and it should load site0.